The Honor push message service no longer builds against the push message bean, because the bean now exposes its auto-install flag as a function instead of a property. Push handling must compile again and behave exactly as before. That means the reserve-source lookup still treats a missing bean as auto-install. It also means reserve downloads for click-jump type 3 are still refused when the package name is empty or auto-install is off.

HonorPushMessageService reads pushBean.isAutoInstall in three places. The first is the argument to PushDownloadHelper.getReserveSource, where a null pushBean falls back to true through the elvis operator. The second is the clickJumpType == 3 guard, which logs "onMessageReceived() reserve download fail!" when the package name is null or empty, or when the flag is false. The third passes the flag straight into the reserve call alongside calendarPackageName and extraParam. The bean now declares isAutoInstall as a function, so property access fails in all three spots. Other call sites across the project are moving the same way, with getters becoming properties on helpers and flags like isAppShow becoming calls. I'll follow the bean's new shape rather than add a property alias to it, so there is only one way to read the flag.

Each site only needs to call isAutoInstall(). The safe call pushBean?.isAutoInstall() ?: true must keep its null fallback. The .not() in the guard assumes the function returns a non-null Boolean, which I should confirm on the bean. Other users of this bean, such as other push vendors' services, probably need the same fix and still need a look. A test should pin down three things: a null bean still yields the auto-install-true reserve source, a false flag hits the failure log, and a true flag reaches the reserve call unchanged.